In AdjustBaseGLSV.addOverlays, the parameter and loop variable are called filesPath and filePath, but they hold File objects, not paths. This misleads readers. The names should say what the values are, with no change in behaviour. The same cleanup is wanted in the sibling GL surface views.

Today addOverlays takes a File[] named filesPath and loops over it with a variable named filePath. On the GL thread it builds one AdjustOverlay per entry from getAbsolutePath(), the surface size and overlays.size() as the index, then makes overlays.get(0) current. The only real path is the string that getAbsolutePath() returns, so the current names blur the line between a File and its path. I plan to rename them to files and file. That keeps the array-versus-element pairing clear and matches how AlignmentBaseGLSV's addOverlays is being renamed, so the two views read the same.

Nothing else in the method changes. The null check, the index order, and the get(0) that throws on an empty non-null array stay exactly as the doc comment describes. Callers pass arguments by position, so they need no edits. A test, if one exists, only needs to confirm the overlay count and that the first overlay is current, and those results should be unchanged.